The client factory of the embedded Orchestrator test server cannot yet list a workflow's runs or the user-interaction inputs those runs are waiting on. It also cannot tell whether the current user may answer an input, and it cannot clean up runs that have finished. Tools built on the factory need to browse a workflow's runs with their open questions and purge the completed ones. Deleting a run that is still waiting must be refused with a clear message. Once finished runs are purged, the workflow's child count must agree with the runs that remain.

Today the wait tests only start an ASK_USER run, wait for it to reach "waiting", answer it through getWorkflowInputForWorkflowTokenId and answerWorkflowInput, and check the reply. The store side only saves and looks up runs by id. InputStore only finds an input for a token id. There is no way to ask for all open inputs, for the inputs of one workflow, or for the runs of one workflow, and no way to delete a run.

I am adding these to the stores. VSOFactoryStore gets getWorkflowTokensForRootWorkflowId, which filters m_tokens by workflow id, and getChildsCountForWorkflow, which is its size. It also gets deleteWorkflowToken and deleteCompletedWorkflowTokensForRootWorkflowId. InputStore gets getAllWorkflowInputs: only inputs in STATE_WAITING, sorted by creation date. On top of that go a per-workflow filter through the run's workflow id, a capped getWorkflowInputs, and canAnswer. For canAnswer, InputStore now needs VSOFactoryStore and AuthorizationStore passed in through a constructor. That is why rights() in AuthorizationStore loses its private modifier. Whoever builds InputStore probably has to be updated too; I still need to check that wiring.

For deletion, I could silently cancel an unfinished run and then remove it. I refuse instead, throwing a DunesServerException whose message ends "only a finished run can be deleted". Deleting a live run would leave the engine with a run whose record is gone. The bulk delete skips unfinished runs, so purging a workflow never fails on a waiting one. A delete removes the token, its content, its trace id and its script log info, and m_runs.delete drops the kept file. Deleting an unknown token just returns.

There are a few edge cases. getWorkflowInputs must not slice past the end of the list, so the bound is Math.min of the maximum and the size. The per-workflow input filter must skip inputs whose run is gone. canAnswer looks up the stored input and run again and returns false when either is missing or the user is null. An answered input must drop out of the waiting list because its state is no longer waiting. I am relying on answering to change that state; I should confirm it.

The test should cover the whole flow with two ASK_USER runs, one to answer and one left waiting. Both must appear in the per-workflow input list. The current user must be able to answer. After the answer, getWorkflowInputs(100) must hold the waiting run but not the answered one, and both runs must be listed for the workflow. Deleting the waiting token must throw with the expected message fragment. After the bulk delete, only the waiting run remains, getChildsCountForWorkflow equals the remaining list size, and getWorkflowTokenForId of the answered run is null. Finally the waiting run is cancelled so it does not leak into other tests.

Since some lists hold WorkflowInput objects and others WorkflowToken objects, a small tokenIds helper in the test maps either kind to a token id. That keeps the assertions plain containment checks. The test needs imports for Workflow, WorkflowToken, DunesServerException, Arrays, Collection, assertNull and assertTrue.